On Android 8.0 (Oreo) and later, push notifications whose payload has no channel ID or no channel name never get a notification channel. The builder is left with no channel, so those notifications are dropped and the user sees nothing. Older Android versions show them with the default sound. Every incoming message should show up on Oreo and later whether or not the sender gives channel details. Messages that name their own channel should keep using it. Messages that don't should go to a generic default channel with a readable name.

Right now both notification-building paths guard channel setup with one condition. It requires SDK level O or higher and also needs both `dataEntity.getChannelId()` and `dataEntity.getChannelName()` to be non-empty. Only when all of that holds do they call `createNotificationChannel(createChannel(...))` and `builder.setChannelId(...)`. Otherwise they fall into the else branch and just call `builder.setSound(defaultSoundUri)`. That else branch was meant for pre-Oreo devices, but it also catches Oreo-and-later messages that lack channel info. On those platforms a notification without a valid channel is not shown, so these messages vanish with no error. The version check and the payload check are mixed into one condition when they mean different things.

I'll split them. The O check alone will decide whether we use channels. For the channel identity, I'll add a small resolution step. A helper `hasOwnChannel` holds the existing "both id and name non-empty" rule, and `channelIdOf` / `channelNameOf` return the payload's values when that rule passes and fixed fallbacks otherwise. The fallbacks are `"default"` and `"Notifications"`, kept in constants. `createChannel` needs the same resolution so that the channel it builds and the ID passed to `setChannelId` always agree. If they disagreed, we'd post to a channel that doesn't exist, which is the same failure again. Putting the resolution in shared helpers keeps both call sites and `createChannel` consistent. Copying the ternaries three times would invite drift.

I could instead build the fallback channel once at startup, or only create it when it's missing. But `createNotificationChannel` on an ID that already exists is cheap, and the current code already calls it on every message that names a channel, so I'll keep that pattern. I'll keep the "both must be present" rule exactly as it is. A payload with an ID but no name falls back entirely instead of mixing a real ID with a placeholder name. That avoids creating a channel whose user-visible name is generic while its ID is specific.

Edge cases. `channel.setDescription(dataEntity.getChannelDescription())` still receives whatever the payload has, possibly null, for the fallback channel too. I should check that a null description is acceptable there. Because channel settings are largely fixed once a channel is created, a payload that later uses the literal ID "default" will share the fallback channel and replace its name with its own. That seems acceptable. The pre-Oreo branch is unchanged and still only sets the default sound.

Tests should cover both builder paths on an O-or-later configuration. First, a payload with no channel fields should produce a notification on the fallback ID, and a channel named with the fallback name should be registered. Second, a payload with both fields should still use its own ID and name. Third, a payload with only one of the two should use the fallback. Fourth, on a pre-O configuration no channel should be created and the default sound should still be set.